In the renew screen, the callback that runs when a package is picked from the package dialog names its index parameter `position1`. That name reads like a leftover duplicate of an outer variable and hides its meaning. It should say plainly that it is the index chosen in the dialog, with behaviour unchanged.

When a package is picked in the dialog, the lambda passed to `setOnPackageChosenListener` receives `bagPackage` and an index called `position1`. It uses that index to set `selectedPackage` from `packages`, and it clamps the index to 5 so that choices past index 5 land on the "more" cell. The trailing 1 probably exists only to avoid clashing with a `position` in the enclosing scope, which I'd want to confirm. Either way, it tells the reader nothing and is easy to confuse with the outer variable or with `selectedPos`. I'm renaming it to `chosenPosition`, which says where the value comes from and cannot shadow anything.

This is a pure rename inside the lambda. The `packages.get` lookup, the `> 5 ? 5 :` clamp and the clearing of `items.get(selectedPos)` stay exactly as they are. The name is local, so no other code needs to change. A test, if there is one, should keep asserting that choosing index 8 selects package 8 and highlights cell 5.